In the sectioned adapter, the layout-state flag is named `dirty`, but it is set true right after the sections are laid out and cleared when data changes. That is the reverse of what "dirty" means, so anyone reading or changing this code is easily misled. The flag should be renamed so its name matches its meaning, with no change in behaviour.

In `SectionedAdapter`, `ensureLayout` returns early when `dirty` is true. Otherwise it resets and lays out the sections, recomputes `itemCount` as `sectionCount` plus `getItemCount()`, and then sets `dirty` to true. `notifyDataSetChanged` clears the flag and calls `ensureLayout` again before delegating to the superclass. The logic is correct, but the flag actually means "layout is up to date". A maintainer who reads `dirty` in its usual sense could easily "fix" a condition by inverting it and break the caching.

I could invert the flag's meaning and keep the word "dirty". That would mean flipping the initial value, every assignment and the check together, which risks a logic slip. Renaming it to `laidOut` keeps every value and condition identical and simply makes the name fit what the code already does. The field is private, so the uses are probably limited to this file, but I'll search the class for any other references. There is no behaviour change to test. Existing tests should still show that layout is computed once and recomputed after `notifyDataSetChanged`.